When generating case variations, the install folder is worked out three separate times. It is found once in generate() to check that it exists, and then found again in each of the two batch-script writers. Each of those later calls can repeat a filesystem search, and the check and the scripts could in principle end up with different answers. I would like the install folder resolved once per generation run, with the same value used for both the runner script and the plotting script. The user-visible behaviour, including the error message when no install folder can be found, should stay the same.

Today generate() tests installFolderOverride == null && findInstallFolder() == null and returns with an error if both are missing. It does not keep the result. writeRunnerScript and writeResultsScript each repeat the same logic: use installFolderOverride.getPath() if the override is set, otherwise call findInstallFolder(). That means findInstallFolder() may run three times in one generation. The copies in the two writers also duplicate code that could drift apart. If the search depends on anything changeable, the validated value and the values written into the scripts could even differ.

My plan is to compute installFolder once at the top of generate(), preferring the override's path and falling back to findInstallFolder(). I will null-check that single value, keeping the existing System.err message and early return. Then I pass it as an extra parameter to both writers. I prefer this over caching the result in a field. A field would add state that outlives one generate() call and would need resetting if the override changed. A parameter keeps the lifetime obvious and the writers pure with respect to the folder. The writers remain private, so the signature change only affects the two calls in generate(), which I update. Inside each writer, findJreFolder(installFolder) and the {INSTALL_FOLDER} replacement keep working exactly as before, just on the passed value.

One edge case needs checking. Before, when the override was set, the null check skipped findInstallFolder() entirely. That still holds, because the conditional only calls it when the override is null. If the override's getPath() returned an empty string, the old check passed and so does the new one, so nothing differs there. I still need to check whether findInstallFolder() has side effects such as logging that someone relies on seeing repeated. Probably not.

A test should pin down three things. With an override set, both generated .bat files contain the override path in place of {INSTALL_FOLDER}. With no override and no discoverable install, generate() writes no scripts. Ideally, findInstallFolder() is consulted at most once per run.